The cached user entity's accessors don't match what they hold. The head image JSON sits behind getImageUrl, the school id behind getUserId, sex behind getLevel, age behind getPostCount, visibility behind getFollowCount and the server update time behind getCacheTime. The school relation is reached through getUser/setUser. Anyone reading the cache code, such as the pairing of setPostCount with info.getAge(), has to remember a hidden mapping, and it is easy to wire a field to the wrong value. The entity, its DAO and its callers should use names that say what each field stores, with no change to storage or behaviour.

Today UserCache holds name, imageUrl, userId, level, postCount, followCount and cacheTime, plus a lazily loaded SchoolBasicInfo called user, keyed by userId. The DAO already reveals what these really are. It binds getImageUrl into the headImg slot and getUserId into SCHOOL_ID. It stores getLevel as sex, getPostCount as age, getFollowCount as visible and getCacheTime as updateTime. The cache helper that fills and reads these rows pairs them the same way. The data is consistent, but only because every caller carries the same mental translation table.

The cause is simply that the entity's names describe a different kind of record than the one it stores. I want the names to match the columns: headImg, schoolId, sex, age, visible, updateTime. The relation becomes school, with getSchool/setSchool, and its bookkeeping key becomes school__resolvedKey. The class comment should describe the real contents as well.

I could leave the old accessors in place and add aliases, or only fix comments. Either option keeps two vocabularies alive, and the next reader still meets setPostCount(info.getAge()). A straight rename is cleaner because every caller is in the project and the compiler will flag each one I miss. The DAO's column order and bind positions stay as they are, and readEntity still reads offsets 0 through 7 into the same slots. Nothing about the on-disk layout moves, so no schema migration is needed. If a DAO generator schema drives this code, it probably needs the same names so regeneration doesn't bring the old ones back. I still need to check that.

The relation logic must keep its exact semantics under the new names. getSchool reloads whenever school__resolvedKey is null or differs from schoolId. A null schoolId therefore leaves the resolved key null, and each call goes back to the DAO. When a load is needed on a detached entity, getSchool throws DaoException, but a cached match is returned even when detached. setSchool writes the object, schoolId and the resolved key together under the lock, and passing null clears all three. One consequence in the cache helper deserves a separate look. The helper calls setSchoolId(0L) and then setSchool(null), so the stored school id ends up null rather than 0, despite the nearby comment. I'm not changing that ordering here, but the renamed code makes it easier to see.

Other things must change in step. UserCacheDao's bindValues and readEntity must call the new getters and setters, and the user-info cache must use them on both its write and read paths. Its comment notes that those two paths must change together. The field renames would affect any Java-serialized copies of UserCache, since the fields' names change. I should check whether anything persists it that way.

A test should pin down the round trip. Save a UserBasicInfo with distinct age, sex, head image, nickname, update time and school. Read it back through the cache and check that every value lands in the same place. Binding the entity should still put schoolId in column 4 and updateTime as epoch milliseconds in column 8. getSchool should return the saved school without a second lookup after setSchool. setSchool(null) should leave both schoolId and the school null.